The my-orders, coupons and shares tests still drive the app by calling view-model commands directly or by calling performClick on views. A broken binding, a hidden button, or a tap landing on the wrong control would not fail them. The tests should act the way a user does, through the app's own tap and click helpers, so they catch UI wiring faults. The paid-order check also never confirms that the order detail shows the coupon discount, which it should.

Right now the coupon-giving part of this test takes the view holder's tv_reason and calls performClick on it, once at position 1 and once at position 0. The share-ranking part calls ranking.toDetail.execute() on the view model. Both skip the real view path. performClick fires even when the view is invisible or covered. Calling execute() ignores the layout binding entirely. The other test classes are moving to app.tap(view, label) and app.click(id) for the same reason, so I'm doing the same here for consistency. In the ranking case the control bound to toDetail is probably tv_to_my. I'll click that id and keep following into MyShareDetailActivity as before.

For the give-coupon taps I pass the view holder's view straight to app.tap, with "tv_reason" as the label. An id lookup would be ambiguous inside a RecyclerView, because every row has a tv_reason.

The first tap goes to position 1, the coupon that is fully given away. Routing it through a real tap still has to leave giveLinks empty. The second tap, at position 0, still has to open the share dialog and record GV7001.

For the paid order, the order was paid with the 5 yuan coupon. The detail should show "-￥5.0" on the coupon line and "-￥0.0" for the other discount. I'll assert both appear in app.texts(), and print the text list in the failure message so a mismatch is easy to read.